The presenters are split across two base types. The settings screens, feedback, backup, expense editor and velmetro editor extend ViewBoundPresenter, while the list and filter presenters extend BaseViewPresenter. PresenterFactory can only hand back the older type. Saving settings also lives in a separate usecase package, away from the loading code. All presenters, including the auto-record settings one, should share a single base, and settings saving should sit with the other settings use cases.

AutoRecordSettingsPresenter extends ViewBoundPresenter. It takes a LoadSettingsUseCase as enableUseCase and a SaveSettingsUseCase from app.settings.usecase as loadUseCase, which is a confusing pairing that its class comment admits to. I am moving every presenter onto BaseViewPresenter, the type the list and filter presenters already use, and changing PresenterFactory.getPresenter to return it. I am doing this instead of keeping both bases, because the factory cannot return a list presenter and a settings presenter under one declared type while two unrelated bases exist. The save operation moves into app.settings as LoadUseCase, a TwoArgUseCase over Context and Settings that saves through SettingsMapper.saveSettings. The name is unclear given what it does, but I have to match it, so the field, the constructor parameter and the import here change to it. UseCasePresenter gets the same swap.

The presenter reads view and calls activity helpers. I still need to confirm that BaseViewPresenter exposes the same members and lifecycle hooks as ViewBoundPresenter, because the Bluetooth receiver is registered in onStart and unregistered in onStop. The class comment still names SaveSettingsUseCase and probably needs updating. A test should check that the factory still builds this presenter as a BaseViewPresenter, and that saving through the new use case emits the settings as stored.